The theme accessors, including the `getRfBreakpoint` extension, hang off an unclear `O0_2` type instead of `MaterialTheme`. Call sites therefore read oddly and do not match normal Compose usage. I want them all reachable as `MaterialTheme.xxx`, and I want breakpoint lookup to read the window size and orientation from a clearly named source, with behaviour unchanged.

Right now `getBreakpoint` asks `Exporter` for the window size and orientation on every call. It then passes the width and height through `Exporter.breakpointWidth` and `Exporter.windowHeight` to build a `Breakpoint`. `getRfBreakpoint` is an extension on `O0_2` and just returns `LocalBreakpoint.current`. The receiver type is never read, so moving the extension to `MaterialTheme` changes nothing at runtime. It does change the call syntax, so every `O0_2` receiver and call site has to move in one step: `rfShape`, `rfFontStyle`, the player and alarm accessors, `getRfSpacing(...)` and the spacing lookups. Otherwise those files no longer compile.

For the size logic, I'll route `getBreakpoint` through a dedicated `DimensionProvider` object. It reads `LocalConfiguration` and classifies widths and heights, which keeps the composable body unchanged apart from the owner name. Any orientation that isn't landscape maps to portrait. Tests should pin `breakpointWidth` at the 360, 600, 840 and 1200 dp edges and `windowHeight` at 480 and 900 dp. Any remaining `Exporter` callers still need a look.